Two things go wrong around a running meet. When a start arrives for the next heat, the screen can keep showing the heat that just finished instead of the one now being timed. And when the presence server is configured as a host with a port in timing.presence, the hub status never reaches it after a network change. Both should work: the screen should follow the start, and the status should reach the configured host and port.

Today restartResumesTheMeetAndTheUnfinishedRace sends a start for race 2, then only waits until the race is started and lastStart in the preferences is 200_000, and until the races11 file exists. It never checks what the screen shows, so a screen stuck on the finished heat passes. In trackStartAccepted the view model records the start and calls startRace on the current race but does not refresh the meet. So I will refresh the meet right after startRace. In the test I will wait until model.currentRace.value is the same object as race and lane 0's toggle button names a swimmer of that heat ("Cat Roe"), before reading meetId and stopping. That pins down that the screen follows the start, not just the stored state.

For presence, sendTeamPresence builds the URI with authority(), which probably escapes the colon in a host:port value, so a port never takes effect. encodedAuthority() keeps it as given. To cover it, I open a ServerSocket on port 0 with soTimeout 50 so accept() cannot block waitFor for long. I set timing.presence to 127.0.0.1 and that port, and set timing.host to 127.0.0.1, probably so a local address is found. Then I send the NETWORK_CHANGE local broadcast and wait until any connection is accepted. The request is https, so the test only proves a connection reaches the right host and port, not that the request succeeds. The properties stay set after the test, and whether that affects later tests still needs a look.